On the public-link settings screen for a shared graphite document, three things go wrong. The generated share link breaks when the document name has spaces, ampersands, non-ASCII characters or other reserved URL characters. Leaving the screen can crash if view binding never happened. After the share type changes, the document model still reports the old sharing state. Links should work for any name, the screen should close cleanly, and the model should reflect the current share type.

Right now the link is built by concatenating the SSL base URL, the fileId, and the raw graphiteModel.name into the doc query parameter. The copy and send actions read the link back from tvLink, so a name containing "&", "#", spaces or Chinese characters produces a malformed URL that cuts off or misreads the doc value. I'll encode just the name with Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL would wreck the "?" and "&" separators. fileId probably doesn't need encoding, but I should check that it's an opaque identifier.

onDestroy calls unbinder.unbind() unconditionally. If onCreate bails out before the bind, that throws a NullPointerException, so I'll guard it with a null check.

In the share-type callback, the code sets modified = true so that onBackPressed broadcasts the model. But it never writes shareType back onto graphiteModel, so listeners get stale data. I'll assign it there before the UI branch.

Tests should cover a name with "&" and spaces and confirm the encoded doc value round-trips. They should check that onDestroy without binding doesn't crash, and that the broadcast model carries the new shareType.